Callers reach the CallRecordManager singleton through a Java-style getInstance() call, which is out of step with the Kotlin property style used elsewhere. CallIncomingView's reject and answer handlers should reach the shared manager in that property style, with unchanged behaviour.

In CallIncomingView, the term button marks the call missed via CallRecordManager.getInstance().markMissed(phoneNumber) and then posts a CallEndEvent. The answer button calls getInstance().endCall(), then posts CountHolder(0) and a CallEndEvent. Other call sites (CallRecordCreateHelper, DialLayer, CallTableFragment, CalendarLayer for RestaurantAppointmentManager) are moving to a property-style `instance` accessor, probably because the manager now exposes the singleton that way. So this file has to follow along or it may stop compiling. Keeping a getInstance() shim would also work, but it would leave two ways to reach the same object.

The edit here is only the accessor. markMissed and endCall get the same arguments, and the bus posts stay in the same order. I still need to check that `instance` returns the same shared object as before, and that no caller anywhere still uses getInstance() on CallRecordManager. A test should confirm two things: rejecting still marks the number missed before the end event, and answering still calls endCall before posting CountHolder(0) and CallEndEvent.